The toast helpers for success and error messages are named as if they display the toast, but they only build it and return it, so the caller still has to call show(). That is misleading: a caller who trusts the name gets no message on screen. The helpers should have names that say they create a toast, with callers like the in-app review flow updated to match.

In the fragment base class, both in-app review completion listeners call Toaster.showSuccess with the thanks message on success, then chain .show(), and call Toaster.showError with the cannot-rate message on failure. Toaster probably refers to the ToastUtils helpers, where showSuccess and showError each return Toast.makeText(...) with a short or long duration and show nothing; their doc comments already say the caller shows it. The name and the behaviour disagree, and it is easy to drop the trailing .show() and get a silent failure.

One fix would be to make the helpers call show() themselves and return nothing. That changes behaviour and breaks every caller that chains .show() or adjusts the Toast first. Renaming to makeSuccess and makeError keeps the same return type and durations and mirrors Toast.makeText. Because the old names go away, every other call site in the project still needs a look, including any Java callers using the @JvmStatic methods. A test should check that makeSuccess and makeError return a Toast that is not yet shown, with short and long durations respectively, and that the review listeners still display both messages.